QuizFragment, the ten-question quiz screen, is written against unclear single-letter names: its base class is `m`, and its members are `a`, `i`, `g` and `q`, with the drawer adapter's `c`. Nobody can tell from reading it which lifecycle callbacks it overrides or what its fragment transaction does. It probably also does not build against the support library the project uses. The quiz should use the standard support-library fragment API under its real names. It should behave exactly as it does today: same layout, pager, scoring hand-off to the result screen, title and drawer highlight. That way the screen compiles and can be maintained alongside the other fragments being cleaned up the same way.

Today the class extends `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and body (it inflates `fragment_quiz` and returns the root view), that must be the view-creation callback. `i()` is used everywhere a Context is needed, for `QuizPagerAdapter` and `DatabaseHelper`, so it is the host activity. `q()` runs with a `super` call, resets the title to `app_name`, sets `MainActivity.currentScreen` to 2 and refreshes the drawer, so it is the resume callback. After the last answer, the result screen is launched by setting the score and count bundle with `g(bundle)`, followed by a chain `i().f().a().a(R.id.container, fragment).a((String) null).a()`.

I am mapping each name to the support-library API it clearly plays the role of. The base class becomes `Fragment`, `a(...)` becomes `onCreateView` and `i()` becomes `getActivity()`. `q()` becomes `onResume`, `g` becomes `setArguments`, and the drawer adapter's `c()` becomes `notifyDataSetChanged`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I could leave the quiz alone and only rename the other fragments. But the other fragments, the category listener and the quiz nav listener are getting the same treatment, and `QuizNavClickListener` already builds a `QuizFragment` through the named API. A mixed codebase would not compile as one unit.

The subtle spot is the final commit. `OpenCategoryListener` ends its chain in `b()`, which maps to `commitAllowingStateLoss`, while this chain ends in `a()`. I keep the plain `commit()` here rather than unify the two, so behaviour does not shift. That means committing after the state is saved can still throw, exactly as it may now. The null check on `MainActivity.drawerAdapter` in `onResume` stays. `getActivity()` can be null if the fragment is detached, which is no different from the old `i()`. The database read inside `loadQuiz` stays inside its try block.

Beyond this file, `QuizPagerAdapter`, `QuizPageListener`, `QuizResultFragment` and anything else calling into `QuizFragment` with the old names still need a look. A test should check a few things. The pager is created with paging disabled. Answering the last question pushes a `QuizResultFragment` into `R.id.container` whose arguments hold `KEY_SCORE` and `KEY_COUNT`, with one extra back-stack entry. Resuming sets the title to `app_name` and `currentScreen` to 2.